When the media server has no content, the transport buttons in the DLNA view should simply do nothing. Pressing Previous or Next, or reaching the end of playback with an empty list, must not step through a list that has no entries or crash the activity.

In CDLNAView, ButtPrevListener and ButtNextListener change m_CurrentPlayIndex by one and then wrap it against contentListAdapter.getCount(). OnPlayFinished does the same kind of stepping in sequential mode and probably in random mode too. With a count of zero, none of these wraps can produce a valid entry. Next wraps to 0, and Previous's wrap toward the last entry lands on -1. Whatever the code then does with that entry can fail. I would rather return early when the list is empty than adjust each piece of index math, because no index means anything with zero entries. The guard in OnPlayFinished skips mode 1, since repeat replays the current item and needs no list. Disabling the buttons is another option, but then every point where the list reloads would have to update them.

The test hosts an empty media folder, opens the view and waits for DLNADevice_Renderer. It then clicks Play, Previous, Next and Stop, switches the play mode twice (probably into random mode, as its comment says) and presses Play again. What it pins down is that none of these clicks throws.